Several settings and actions in the menu code sit under names that say the wrong thing. The sound on/off choice is kept in a field called `animTick`, and the flag that unlocks a third difficulty is called `playing`. The calls for new game, restarting a stage, returning to the menu and the like are named in ways that don't match what the menu items do. Anyone reading the menu logic is misled about what it changes. The new emulator tests read the sound setting by the name `soundOn`, so that name has to exist. Menu behaviour must stay exactly the same.

The menu's action handler shows what each `GameCanvas` member really holds. Actions 101 and 102 answer the sound question: they set `animTick` true, then false if the action is 102, then save. Action 124 flips `animTick` and then calls either `SoundManager.play(3)` or `SoundManager.stopAll()`. Every label that shows the sound state picks string 6 or 7 from the same field. So `animTick` is the sound setting and has nothing to do with animation. In action 123, `slot` wraps at more than 2 when `playing` is true and at more than 1 otherwise. That makes `playing` the flag that unlocks an extra slot, which probably means the game has been finished, so `gameCompleted` fits it.

The method calls are misnamed in the same way. Case 120 (when no stage is selected) and case 135 call what is now `startNewGame`, and `newGame` is the plain name for that. Case 121 calls `continueGame`, but that probably restarts the current stage, so I am naming it `restartStage`. Case 130 passes a byte argument to `startLevel`, which becomes `startGame`. Case 136 calls `endCredits` and leaves for the menu, so it becomes `startMenu`. Case 112 calls `unloadText` before it switches `language` and calls `loadText`; I am renaming it `clearData`. I still need to read its body to confirm it drops more than text. Screen state 4 calls `restoreState` before it lays out the new-game/continue menu, and `restoreProgress` says what that does. Case 131 copies `stateBuffer` back into `stateTicks` when it returns to game state 5, so that field is really `savedStateTicks`.

I am renaming the members rather than adding comments or accessor wrappers. A comment next to `animTick` would still leave every call site looking like an animation toggle. A getter called `soundOn()` would leave the misleading field in place. There is also a harder constraint: the new emulator tests read `GameCanvas` fields by name through reflection, for example `soundOn`, `language` and `languageCode`. The field name itself is what the tests depend on, so it has to be the real field.

The compiler catches any Java reference I miss, but the reflective strings in the tests are not checked at compile time. I need to keep them in step with the new names. All declarations live in `GameCanvas`, and other classes may read the same members; `saveGameData` and whatever loads the record are likely candidates. Those need a look so nothing is left half-renamed. A rename does not change the record layout, so stores saved before the rename should load the same way. Every condition keeps its exact form: the difficulty wrap stays `> 2` when the game is completed and `> 1` otherwise, and the 10000 ms countdown in screen state 11 stays as it is.

A test should pin down the behaviour behind the sound name. On a first run where the sound question is left to its countdown, `soundOn` ends up false. On a later run with the store kept in files, a "yes" answer and the chosen language are both still there: `soundOn` true, `language` 4 and `languageCode` "DE" after choosing German. The tests should also walk the usual menu path to show the renamed calls still lead to the same game states. That path goes through the sound question, title and main menu, and ends by exiting through Yes.